WorkflowReturn holds a delay value that nothing seems to read any more. The factory methods for retrying and fully-forked results take a delay, store it, and expose it through getDelay, so every other factory has to pass a meaningless 0. This dead state suggests that retry and fork delays are honoured when they probably are not, which misleads readers and callers. I want the result object to carry only what is actually used: type, reason and cause. Existing callers of createRetrying and createFullyForked should keep compiling.

Today WorkflowReturn has a private m_delay, a four-argument private constructor, and a getDelay accessor. Only createRetrying and createFullyForked pass a real delay. createSucceeded, createCompleted, both createFailed variants, createParked and createNull all pass 0. The same cleanup is also removing unused members elsewhere: the method declarations of the Workflow and WorkflowFinder interfaces, and getOrder and merge on ConfigBean and AbstractConfigBean. So the delay is probably another leftover that no consumer reads. Before I remove getDelay I still need to search the project for callers of it, and any hit must be removed or reworked.

I drop the field and the accessor and reduce the constructor to type, reason and cause. I considered also dropping the int delay parameter from createRetrying and createFullyForked. That would force every call site to change at the same time, and those callers sit in code I haven't fully traced. So I keep both public signatures, and the parameter is simply ignored. Their existing doc comments probably mention the delay, so I need to check whether they now overstate what happens and adjust them if so. The type constants, including NULL = 6, and getType and getReason stay as they are.

The edge case is behavioural. If something did read getDelay to schedule a retry, removing it will not be silent, because the code will fail to compile, which is what I want. A test should pin down the factory contract. Each factory must produce the expected type. createFailed with a reason and cause and createRetrying with a reason and cause must return those same values. createParked and createNull must keep their reason and leave the cause null, while the no-argument factories must leave both reason and cause null.